The main frame's menu handlers pass bare integers to the list classes and to the machines server. Cards use 0 to mean "new". Machines, qualifying scores and attendees use 1 for new and 2 for edit. The debug level is 0, 1 or 2. From a call site you cannot tell what a number means, and because cards and the other lists count differently, a handler copied from one list to another can silently pass the wrong operation. The call sites, and the tests that drive the same dialogs, should say which operation or debug level they mean, without changing any behaviour.

The frame's action handlers set up a dialog, tell the backing list what kind of operation is coming, and then call show(). The operation has to be set before show(), because the dialog does its work inside show(). The call is a literal integer each time: CardsList.setDialogOp(0) for a new card, setDialogOp(1) and setDialogOp(2) on the machines list, the qualifying list and AttendeesList for new and edit. The three debugging menu items call MachinesServer.setDebugLevel with 0, 1 or 2.

The comment above the card call already shows the trouble. It has to explain that cards use 0 for New while the machine, qualifying and attendee handlers pass 1 for New and 2 for Edit. A reader of any other handler gets no such hint. The meaning of "1" depends on which list's setDialogOp is being called, and nothing stops a 0 from going to the machines list or a 1 to CardsList.

I want each owning class to publish named constants for its own values: DIALOG_OP_NEW (and DIALOG_OP_EDIT where there is an edit path) on CardsList, MachinesList, QualifyingList and AttendeesList. MachinesServer gets DEBUG_LEVEL_NONE, DEBUG_LEVEL_ERRORS_ONLY and DEBUG_LEVEL_ALL. I am keeping the constants per class rather than adding one shared enum or one shared pair. The numbering really differs between cards and the rest, and one shared NEW would either be wrong for cards or force me to renumber CardsList's internal comparisons. Each constant must keep exactly the current value, so CardsList.DIALOG_OP_NEW is 0 while the others are 1. Turning the parameters into an enum would give type safety, but it changes the setters' signatures and every comparison inside those classes. That is a larger change than this clean-up needs.

The setters still take ints, so these names only document intent; they do not enforce it. I should check that each list class compares against its own constant internally as well. Otherwise a literal and a constant could drift apart later. The qualifying and machines lists are reached through TournamentsList's getters. Their setDialogOp may be an instance method while the constant is static, and referring to it through the class name is fine either way. The comment about differing numbering for cards can probably stay, since it is still true and still useful.

Other places pass magic numbers too. The tests call CardsList.addOrEdit with a trailing 1 for the paper size, and that reads better as a named letter-size constant on CardsNode. The tests for the qualifying, attendee and machines lists also call setDialogOp and their newEdit helpers with 1 and 2, so they should switch to the same constants. Then they exercise the names the frame uses. Any other callers of these setters in the project still need a search, so that none is left on a raw literal.

Since nothing behavioural changes, the existing tests are the check. Adding, editing, deleting, restoring and saving machines, scores and attendees has to behave exactly as before, and the refusal cases (a bad id, a blank address, a non-attendee) must still throw. A small assertion that each constant equals its former literal would pin down the compatibility. It would catch anyone who renumbers a constant without updating the internal comparisons or the saved behaviour.